In the sections list, playing a video in one row and then scrolling can leave the video running inside a row that the list has reused for a different section. The video then appears under the wrong section. Tapping the favourite button on any row also updates the player's favourite flag, even when that row is not the one playing. So the player can show a favourite state that belongs to another section. A row should only show or control the video that was started from it, and favourite toggles should reach the player only for the section that is actually playing.

The adapter keeps one selected ViewHolder in mSelectedItem. The play click sets it and hands that holder's mMfsVideoSurfaceWrapper to player.playOn. It is a BaseAdapter, so getView recycles holders. When the list scrolls, the same holder is rebound to a different position. The adapter only remembers which holder is playing and never which position, so after a rebind nothing notices that the surface now belongs to another section. The video keeps playing on top of unrelated content, and the mask and play button stay hidden.

The favourite handlers have a matching problem. On a successful add or remove they update sections.get(position).is_fav and then always call player.setSectionFavStat. The player's flag describes the playing section, so toggling the favourite on any other row overwrites it wrongly.

My fix is to record the playing position next to the holder. I'll add mSelectedPosition, starting at -1, and set it alongside mSelectedItem in the play click. In getView, after the layout params are applied, I'll check whether the holder being bound is mSelectedItem but the position differs from mSelectedPosition. If so, the playing row has been recycled. I'll call stopVideo, make mMfsVideoMask and mVideoPlayBtn visible again, and reset mSelectedPosition to -1. The favourite success branches will call setSectionFavStat only when mSelectedPosition equals the row's position. I prefer this to clearing mSelectedItem outright or comparing section objects, because the holder identity is already what the code uses to find the surface, and position is what the click closures capture. Stopping on recycle is simpler than trying to move playback to a new view.

There are edge cases. If the playing row is rebound to its own position, for example by notifyDataSetChanged without a scroll, the positions match and playback continues. After a recycle stop, mSelectedItem still points at the holder, but with the position at -1 the favourite calls are skipped, which is what I want. I still need to check that stopVideo doesn't itself reset state in a way that clashes with this. I also need to check whether it touches the full-screen player. The failure branches of the favourite calls don't talk to the player, so they need no guard. I'll reword the comment above the favourite click so it says the player flag follows only while this row plays.

A test should start playback at one position and bind the same holder to another position. It should assert that playback stopped and that the mask and play button are visible. Rebinding the same position should leave playback running. Toggling the favourite on a non-playing row should not call setSectionFavStat, and toggling it on the playing row should.